The engine only claims to be connected. Starting services sets the state to connected (4) and stopping sets it back to 0 or to sleep (5), but nothing actually runs: no queues, no listening sockets, no discovery pings. Peers cannot find or reach the device. Starting should bring up the message queues, the TCP listeners on the configured port (and the external port when it differs), UDP reception and the discovery announcer. Stopping should say goodbye to peers and release everything. Calling start twice must be harmless, and a port that cannot be bound must not leave the engine marked connected.

Right now `startServices` and `stopServices` in `Engine` only set `STATE`. The clerk, the courier, the discovery announcer and the socket layer are never started. The courier now sends datagrams through the UDP listener's socket and hands TCP traffic to `NioSocketController.INTERNAL`, so all of that is dead until the engine wires it up. The state number is the only thing that changes.

For starting, I read `obmerix.prefs.network.port` and `obmerix.prefs.network.externalPort` from the configuration. I create the UDP listener first because its constructor binds the socket and can throw `SocketException`. If the bind fails, I log it and return before anything else starts, so `STATE` never becomes 4 over a half-started engine.

The listener can't be a final field like the managers. It binds on construction to `NetworkUtils.getInetAddress()` and a configured port, so it has to be built per start. I keep it as a public `UDP_LISTENER` field because the courier reaches it through `Engine.INSTANCE`.

The start order is: clerk, courier, the internal NIO controller on the port, and an external controller only when `externalPort != port`. Then I start the listener thread, and the announcer goes last. The announcer pings through the courier, so everything it depends on must already be up. An early return when `STATE == 4` plus `synchronized` on both methods keeps a second or concurrent start from binding the port twice.

Stopping runs in roughly the reverse order, with one twist. `PEER_MANAGER.disconnectAndNotify()` queues the goodbyes, and they only go out if the courier and its sockets are still alive. So I call `MESSAGE_COURIER.flush(2000)` before tearing anything down. That waits until the pending count reaches zero or 2000 ms pass. If the wait is interrupted, I restore the interrupt flag and carry on, because shutdown must still finish.

After the flush I stop the announcer so no new pings get queued, then the courier, then both NIO controllers, skipping whichever is null. I null out `INTERNAL` and `EXTERNAL` so the courier's null check won't route to a dead controller on a later run. The UDP listener is closed only if it was ever created, since stopping can happen without a successful start. The clerk stops last, and `STATE` becomes 0 or 5 as before. The new imports (`NioSocketController`, `NetworkUtils`, `SocketException`) follow from this.

A test should pin down four things:
- A second `startServices` call while connected creates no new listener.
- A busy port leaves `STATE` unchanged and starts no queues.
- The external controller exists only when the two ports differ, and both static controllers are null after stopping.
- Goodbye messages are handed to the transport before the sockets close.

It should also check that `stopServices(true)` ends in state 0 and `stopServices(false)` in state 5.